When listening to song metadata is stopped and then started again before a pending poll fires, the old polling chain keeps going alongside the new one. Each restart can add another chain, so the metadata URL gets fetched more and more often and listeners are notified repeatedly for the same update. Restarting listening should leave exactly one active polling chain, whether the old chain was waiting after a successful update or after a failed fetch. Polls left over from an earlier listening session should do nothing once listening has been restarted.

Right now `startListening` sets `mListening` and calls `requestMetadataUpdate(false)`, which starts a fetch. On success, `processCurrentSongInfo` moves itself onto a worker thread. When it is not a single update, it schedules `RUNNABLE_POLL_FOR_METADATA_UPDATE` after a computed delay, falling back to 5000 ms if that delay is not positive. On failure, the fetch retries after 2500 ms if still listening and not single. The only guard is `mListening`, which `stopListening` probably clears. A stop followed quickly by a start sets it back to true, so a poll or retry that the old session queued still runs and sees nothing wrong. That old chain then continues next to the one the restart began.

Cancelling the queued runnable would need removal support from `AsyncTaskManager`, which I'd have to check. It also would not cover a fetch that is already in flight when the restart happens, because that fetch schedules its follow-up later. What I'll do instead is tag each session with a counter, `mListenGeneration`, and bump it in `startListening`. `requestMetadataUpdate` records the value when its fetch begins. Every follow-up poll goes through one helper, which checks that the recorded value still matches the current one before running the poll runnable. A stale chain then simply ends at its next scheduled step, and this covers in-flight fetches as well as queued delays.

The generation has to be passed into `processCurrentSongInfo` and carried through its re-entry on the worker thread. Otherwise the worker-side call would lose the value captured at fetch time. Both scheduling sites need to use the helper: the success path and the 2500 ms retry. The field is read on worker threads and written by whoever calls `startListening`, so I'll make it volatile. The increment is not atomic, but that should be fine if starts come from a single thread. Single updates also capture a generation, but they never schedule polls, so nothing changes for them.

A test should call start, then stop, then start again while a poll from the first session is still pending. It should check that only one chain of fetches continues afterwards. The same check should be repeated for the failure-retry path. A plain continuous session should keep polling as before.